The data-binding classes look up views through raw integer resource IDs such as 2131297531 instead of named R.id constants. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. Lookups should refer to views by name so bindings stay correct and understandable.

In SlideThreeGoodsBindingImpl the static block fills viewIdMap with two hard-coded numbers, 2131297531 mapped to slot 3 and 2131296587 mapped to slot 4. The comment says slot 3 is the ViewPager and slot 4 is the page indicator passed to super. Those literals only match while the generated R values stay the same. If a layout or resource is added, they can point at the wrong view or at nothing, with no compile error. I switch them to R.id.view_pager_goods and R.id.page_indicator and import cn.com.seldavan.R, which the file doesn't import yet. The slot numbers don't change.

The same pattern is in other binding classes, such as OpenViewBindingImpl, AfterSaleSecondBottomBinding and MeetingBottomBindingImpl. They should all be converted together, and page_indicator should resolve to 2131296587 wherever it is used. A test should inflate the layout and check that slots 3 and 4 hold the ViewPager and indicator views.